The snow angel feature fails whenever world generation tries to place it. Loading the "snow_angel" structure template goes through the level object the placement context hands back, and that path does not work. Snow angels should spawn as intended in generated worlds.

Right now `m_142674_` asks the placement context for its level with `m_159774_()` and calls `m_215082_()` on it straight away to get the structure template manager. From there it looks up `teabs_doctor_who_mod:snow_angel` through `m_230359_`. During feature placement the level that comes back is probably a world-generation level rather than the full server level, so the template manager is not reachable directly from it. That is why placement breaks.

I'll go from the context's level to its server level with `m_6018_()` first, and get the template manager from there. The context's level itself stays the target that `m_230328_` places into, since blocks should be written through the generation region. I considered having `m_230328_` take the server level too, but I'll leave it alone. The null check on the template still returns false if the resource is missing. Other features that load templates the same way probably need the same fix, and that still needs a look. A test should confirm the snow angel template loads and places during generation without errors.